The supervision info screen's view binding looks up the toolbar by an ID that probably no longer matches the toolbar in its layout. Opening the screen can then fail because a required view is missing. The toolbar should bind correctly so the screen opens and shows its title bar.

In SuperviseInfoActivity_ViewBinding, each field is bound with Utils.findRequiredViewAsType, which throws if the ID isn't found in the inflated source. The toolbar field mToolBar is looked up by R.id.toolBar, while the field name and the string "field 'mToolBar'" suggest the layout now probably declares the toolbar as R.id.mToolBar. If the layout no longer has toolBar, binding fails when the activity starts. Its neighbours (tv_toolbar_right, iv_title_right, toolbar_right, rv_info) stay as they are.

I'll point the lookup at R.id.mToolBar instead of renaming the ID in the layout. The layout is probably shared through an included toolbar used by other screens, so editing it could break them. I still need to check that the layout this activity inflates really declares mToolBar. I should also check whether the activity's @BindView annotation names the same ID, since a regenerated binding would otherwise bring back the old one. A test should launch the activity and assert that mToolBar is non-null and is a Toolbar.